Toast messages in McPersonalFragment and many other screens (comment input dialog, subscription search and list, news detail copy-link, vertical player praise, live report, mini-program manager) go through a second, parallel toast helper rather than the project's common one. Having two helpers for the same job splits toast behaviour and styling across the app and makes it unclear which one new code should use. All these call sites should show their toasts through the one common toast utility, keeping the same messages and the same moments they appear.

Today McPersonalFragment imports ToastUtils2 and calls ToastUtils2.show in four situations: when the ID number fails NumberFormatUtils.isIdCard before navigation (the message formatted with 18), when the media name length equals nameMaxLength exactly, in the error handler for UploadMediaIconUrlLogic and MediaSendAuthCodeLogic failures, and in handleSendAuthCode with response._response. Other classes use further methods of the same helper: showShort in SubsSearchActivity, showToast in NewsDetailFragment and UniManager, and showErrorToast in UniManager.

The need is consolidation. Two toast utilities side by side mean duplicated behaviour and a choice every caller has to make. I want every call site on ToastUtils in com.dravator.basic.common.utils. The simplest route is to switch the import and the class name at each call, keeping the method names and arguments as they are. I prefer this to wrapping one helper inside the other, because a wrapper would keep both names alive and leave the ambiguity in place. The catch is that ToastUtils has to offer show, showShort, showToast and showErrorToast taking a String, with matching meaning. That needs a check before the switch, and any missing method has to be provided there.

The surrounding logic stays exactly as it is. The name-limit toast still fires only at equality, the failed auth-code send still calls countDownTimer.onFinish when the timer exists, and the GetAreaLogic branch stays empty. One thing to confirm is how ToastUtils.show handles a null or empty string, since response._response and the error message string come from the server and may be null. The old helper's behaviour there should be kept. The files not covered here that still use ToastUtils2 need the same switch, or the build will keep depending on both. Whether ToastUtils2 can then go away is a separate call once nothing references it.

A test should check that the project compiles with no ToastUtils2 references left in these classes. In McPersonalFragment, an invalid ID card shows the formatted message and blocks navigation, a name of exactly nameMaxLength characters shows the limit prompt once, and a send-code failure shows the message and finishes the countdown.